The route planning screen leaks its view. When the header is set up, property-changed callbacks are attached to the destination's formatted address and to the origin and via observables. Nothing ever detaches them, so the view models keep references to the old binding after the fragment's view is destroyed. Each recreation of the view, for example on navigation back or on a configuration change, adds another stale listener that still updates a dead binding. When the view goes away, those header listeners should be released, so that only the current view reacts to address changes.

Today the header setup in RoutePlanningFragment builds an OnPropertyChangedCallback for the title and calls addOnPropertyChangedCallback on destination.getFormattedAddress(). The comment there already admits the callback is never removed. The subtitle does the same thing. It registers one shared callback on both originObservable and via, so a change in either one rebuilds the whole subtitle. onDestroyView unbinds the map button controller and removes routeChangedObserver from the viewModel, but it does nothing for these header callbacks. The observables outlive the view, so they keep the callbacks alive, and through them the binding.

I can't simply remove the callbacks from the observables in onDestroyView, because the callbacks and the exact observables they were added to are local to the setup code. The same callback object is also attached to two different observables. Keeping a field per callback would be awkward and fragile if more are added later. Instead I'll add a small helper, observeHeader, that adds the callback and records a Runnable that removes that callback from that same observable. The Runnables go into a list field. The helper captures the observable and callback as finals, so each removal targets exactly the pair it registered. The shared subtitle callback therefore gets two entries, one per observable, which is correct.

In onDestroyView I'll run every recorded removal and then clear the list before calling super. If the view is created again, the setup re-registers fresh callbacks against the new binding, and the list starts out empty. Clearing also keeps a repeated destroy from trying the removals a second time. The outdated comment about the callback never being removed needs rewording. java.util.ArrayList needs importing, and Observable probably already resolves, since the code references Observable.OnPropertyChangedCallback.

A test should create and destroy the view and then change the formatted address, origin and via values. It should check that the old binding's title and subtitle aren't touched and that no callbacks remain on the observables. After a second create, exactly one set of callbacks should be active.